The submenu screen sometimes opens the wrong item. In mode 8, after I confirm removing a row from favourites, the row disappears, but tapping a row below it opens a different entry than the one shown. Also, when I tap a favourite that first asks for storage permission and then grant it, the app opens whatever sits at that position in the normal submenu instead of the favourite I tapped. Each tap should open exactly the row that was tapped.

In the favourite toggle, mode 8 asks for confirmation and, once confirmed, calls prefUtil.removeFavourite, resets the star, removes the row from `list` and refreshes the adapter, closing the screen when `list` becomes empty. `mSubmenu` keeps its old entry, so every row after the removed one is now one position ahead of its counterpart in `mSubmenu`. Taps are probably resolved against `mSubmenu` by position, which explains the off-by-one. The simplest fix is to remove the same `position` from `mSubmenu` in the same confirm handler, keeping both lists in step. I prefer that to rebuilding `mSubmenu` from preferences, because the visible list is already edited in place and only one index changes. I still need to check that `mSubmenu` and `list` share ordering in mode 8 and that nothing else holds a stale copy.

The permission callback for request 104 initializes the database and then always resumes through goToActivity(mSubmenu, activityPos), even when the tap came from favourites. There `activityPos` indexes the favourites list, not `mSubmenu`. I will select the source from LIST_OPTION_SELECTED, using mPreferenceUtil.getFavouritesNew() when it is 0 and `mSubmenu` otherwise. The guard on grantResults length stays. A test should pin down two things. First, removing a middle favourite in mode 8 and tapping the next row opens that row's item. Second, granting permission after tapping a favourite opens the tapped favourite.